The two-video transition view is fragile. If the renderer's setup takes longer than its single short wait, or the render thread has died, the first player is given a null surface texture. If a video path fails to load, playback still goes on as if it had loaded. Dragging the seek bar before the first surface exists crashes on a null renderer. The automatic crossfade also runs backwards: progress shrinks as the first clip nears its end, so the blend moves away from the second clip. The view should wait properly, stop cleanly on failure, and fade forward.

Right now the first view's surface callback creates the TwoInputTransformRenderer and then checks isReady() only once. If the renderer is not ready, it sleeps 100 ms and moves on either way. The setup() step runs on the render thread, so a slow start leaves getFirstSurfaceTexture() null, and wrapping that in a new Surface fails. I want to turn the single check into a loop that sleeps in 100 ms steps. Looping alone could hang forever if the render thread has already exited, so each pass also checks whether the thread is alive, and the method returns if it is not. That needs a small isAlive() on EglRenderThread that delegates to its thread. A timeout would be the other option, but any fixed limit is arbitrary, and checking thread liveness ties the wait to the real cause of failure.

In both setDataSource blocks the IOException is only printed, and execution falls through to setSurface and prepareAsync on a player that has no data. Returning right after printing the trace stops that. In the seek bar listener, renderer is null until the first surface is available, as the comment there says, so I guard setProgress with a null check.

The frame callback has two problems. The expression remainingTime * 0.005 falls toward zero as the clip ends, which reverses the fade. I'll compute (2500 - remainingTime) * 0.0002 instead, so progress climbs from 0 at 2.5 s remaining toward 0.5 at the end. That matches the 0..0.5 range the seek bar maps to, and 2000 ms left gives 0.1. The second problem is that the whole block is gated on !transitionStarted, so progress is set only on the first qualifying frame. I'll gate only initSecondView and the flag, and update progress on every frame. A test should pin progress values at a few remaining times, check that initSecondView runs once, and check that a dead render thread ends the wait loop.